The layout-params factory refers to its dependencies through short, unclear names. It uses an opaque null-check helper and opaque nested classes on ConstraintLayout and Toolbar. That makes the code hard to read and to check against the AndroidX and Kotlin libraries it actually uses. It should refer to these by their real library names, consistent with the related classes being cleaned up alongside it, without changing behaviour.

Today createLayoutParams guards a null layoutParams by calling i_2.a("layoutParams") and then throw null. When the parent is a ViewGroup, it picks a LayoutParams subclass by parent type. For ConstraintLayout and Toolbar that subclass is written as ConstraintLayout.a and Toolbar.e_2, so a reader cannot tell what those are without digging. RecyclerView, RadioGroup and AbsListView already use their readable LayoutParams names. The null check plainly does the same job as Kotlin's parameter-not-null intrinsic. I'll switch to Intrinsics.checkParameterIsNotNull(layoutParams, "layoutParams") and leave the trailing throw null so the control flow stays as it is. The two constructors become ConstraintLayout.LayoutParams and Toolbar.LayoutParams, matching the other branches.

Related classes such as the data source factory, ContextHolder and RuleViewHolder get the same renaming in this pass, so this file should follow suit rather than keep its own import. The order of the instanceof checks and the returned types must not change. A test should pin that a ConstraintLayout or Toolbar parent yields the matching LayoutParams type, and that a null layoutParams still throws.